The view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it does not match the usual `ViewBindings.findChildViewById` API that people know from the standard view binding library. Anyone reading or debugging a bind method has to go find out what `a` does. I want every binding class, including the channel "more selected" popup binding, to call the lookup by its descriptive name. Bind behaviour must stay exactly the same: lookup order, the missing-ID reporting, and the casts.

Today the static bind method in LayoutColumnChannelMoreSelectedPopBinding calls `ViewBindings.a(rootView, R.id.…)` for each child in a fixed order: rvStatusContent, rvTypeContent, tvConfirm, tvReset, tvStatusDes, tvTypeDes, then v_divider. Before each call it sets `id` to the view it is about to look up. Each result is null-checked in a nested if. The root cast comes last, after every child has been found. Nothing about this logic is wrong. The problem is only that `a` is an unclear name for what plainly acts as "find the child view with this id under rootView, or return null". The binding call sites should name it as `findChildViewById`.

The call sites are meant to read `ViewBindings.findChildViewById`, and the helper must actually offer that name. So the `ViewBindings` class still needs a look. Either it already has that method, or `a` has to be renamed or given a properly named equivalent. I keep the change to the method name only. I do not restructure the nested ifs into the `missingId:` labelled-block style that other bindings use. Doing that would change more than needed and could shift where the id is reported. The explicit casts, and the plain `View` type for vDivider, stay as they are. The same rename applies to the other bindings: LayoutColumnChannelSecondPopBinding, FoundTribeChannelSelectLabelBinding, ItemDailyClassifyBinding, ActivityLearningPathBinding, PrivateListBinding, and probably more. I should search the project for any remaining `ViewBindings.a(` calls so none are left behind.

A test should check that binding a complete layout still returns a binding with all fields set. It should also check that with a child missing, the reported id is the first missing one in the lookup order. Finally, it should check that a wrong root type still fails only when all children exist.